Our binding implementation classes call a home-grown text adapter, `TextBindingAdapter`, from the `bindingadapters` package, and in some classes from an `adapters` package. We want them to use the standard text binding from the AndroidX data binding library instead. That removes our dependence on custom helpers for plain text setting and keeps every item and dialog binding consistent.

Right now the executeBindings path in classes such as CaseItemBindingImpl calls `TextBindingAdapter.setText` on four text views when the 0x5 dirty mask matches. Other bindings mix two package spellings of the same custom adapter, `bindingadapters` and `adapters`. The custom helper probably does nothing beyond what the library's `TextViewBindingAdapter.setText` already does, so the fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. Where a class uses a simple-name import, the import changes. I leave the dirty-flag checks and the arguments as they are.

The same replacement covers the color helper. `adapters.ColorBindingHelper.toColorStateList` becomes `Converters.convertColorToColorStateList` inside the existing SDK 21 guard. I still need to check that the library setter treats null and unchanged text the same way the custom adapter did, since it may skip redundant sets. A test should bind null and non-null names and statuses and assert the text shown in each view.